A ChooseButton created without a choose listener crashes when the user drags or taps it to the other side. The switch ought to keep working with no listener: it should animate, settle on the new side and update its selection. Listeners are optional, so callers shouldn't need one.

In ChooseButton, once a drag (isModifyMove) or a click (isModifyClick) starts a transition, the drawing loop calls moveRight() or moveLeft() each step. When that returns true, the loop resets the text, sets index to 1 or 0, calls listener.onChoose(index), clears the flag and resets step to 5. It calls the listener without checking it. A switch built without setting a listener therefore throws a NullPointerException the moment it arrives at either side. The throw also happens before the flag is cleared, so the animation state is left unresolved.

My fix is to guard each of the four call sites with a null check. The text reset, the index update, the flag clear and the step reset then all still run. I'm not adding a no-op default listener, because that would mean changing how the field is initialised and set, for no real gain. The test should build a bare ChooseButton, tap near its right edge, draw it repeatedly until the transition finishes, and confirm nothing throws.